The tutorial screen builds its four list sections from content lambdas with names like `lambda-14` whose meaning is unclear, and related stateless content elsewhere sits in separate numbered holder objects. Each section should be referenced by a readable name from one place, so the screen is understandable and maintainable.

Right now QuickTransferTutorialScreen fills its LazyColumn (18.dp spacing, page padding) with four `item(content = ...)` calls that point at `lambda-14` through `lambda-17`. Nothing in those names says which is the hero, the flow steps, the connection part or the FAQ. Elsewhere the same pattern uses numbered holders like ComposableSingletonsQuickTransferAppKt1, Kt2, Kt12 and so on. I want all of these stateless pieces gathered in one ComposableSingletonsQuickTransferAppKt object with descriptive properties: tutorialHeroItem, tutorialFlowItem, tutorialConnectionItem and tutorialFaqItem.

I could inline them as `item { ... }` blocks, but because they capture nothing, keeping them as shared singletons lets every use pass the same lambda instance. The order and count of items stay the same. The flow section stays a single item, so its title and steps scroll together. The other call sites move to the same object in the same step: the Tutorial and Guide routes, the tool detail route, the hero button, the back-home label and the tool-page headers and buttons. A test should check that the tutorial shows hero, flow, connection and FAQ in that order, and that both Tutorial and Guide open it.